The boolean checks in the Thor teleport procedure compare the "tpthor" flag against literal true and false. The same clumsy style appears elsewhere, such as the negated equality checks in the Lu Bu attack combo. Rewrite these conditions in plain idiomatic form so the logic reads clearly, without changing what the procedures do.

Today TpThorProcedure reads the "tpthor" flag with m_128471_ and compares the result to false in the first branch and to true in the else-if. A missing key reads as false, so the first use stores the entity's own position and spawns THUNDER particles at x, y, z. The second use teleports the entity back to the stored coordinates. Comparing a boolean to a literal is redundant, and it hides that the two branches are exact complements. I'll use a plain negation for the first test and the bare call for the second. I'm keeping the else-if rather than folding it into a bare else. That keeps the edit purely cosmetic and the structure as it is, even though the second test can never be false once reached.

The Lu Bu combo has the same pattern in its two loops over _entfound, where !(entityiterator == entity) becomes entityiterator != entity. That is still a reference comparison, so the caller is still skipped and every other entity still takes the damage. Nothing else should need to change. A test should check that first use marks the position and later use teleports back, as before, and that the combo still spares the caller.